The Screen2 form class is hard to read and maintain. The helper that joins symbols into one symbol has an unclear name and cryptic local variables. The check for whether a symbol is bound in the form environment goes through a confusing integer-flag routine. The component initialization loops compute list elements and then throw them away. I want this code cleaned up so it reads plainly and states its intent, with the same observable behaviour for screens, component creation and event dispatch. That way later fixes here are less error-prone.

The symbol-joining helper, currently `lambda1symbolAppend$V`, turns its varargs array into a list and walks it pair by pair. It casts each element to `Symbol` and conses its string form onto an accumulator. It then reverses the accumulator, applies `string-append` through `Scheme.apply`, casts the result to `CharSequence` and interns it with `string->symbol`. The logic is fine. What makes it hard to follow is the naming: `arg0`, `arg00`, `arg01`, `arg02`, `string$Mnappend$ap$ap`, plus two locals that only alias `Scheme.apply` and `strings.string$Mnappend`. I'll give it a plain name, `symbolAppend`, and descriptive locals (`rest`, `pair`, `element`, `names`, `joined`, `joinedName`). I'll inline the two aliases, which also lets the `Procedure` import go. I'll keep the `WrongType` messages and argument positions exactly as they are, including the "arg0" label, so error reports stay the same.

The method is public static, so renaming it could break callers. I still need to search the project for `lambda1symbolAppend$V` and update every reference. A method table or a reflective lookup would not show up as a normal compile error. If anything dispatches to it by name, the rename needs more care.

`lookupInFormEnvironment(Symbol, Object)` computes a flag of 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. Null gives 2, so the bit is clear and the result is false. Non-null gives 1, so the bit is set and the result is true. The flag therefore just means "environment is non-null". The ternary then returns `isBound(symbol)` or the false flag. That reduces exactly to `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the null case from dereferencing. The comment in the current code says the same thing, so the rewrite matches its stated intent. In `dispatchEvent` I'll rename `registeredObject` to `componentSymbol`, since it is the symbol for the component name and not an object.

In the component-creation section, the first and third loops call `lists.cadddr.apply1(component$Mninfo)` and discard the result. The second loop does the same with `lists.caddr`. These are list accessors with no side effect I rely on, so I'll drop them. One edge case changes, though. If a descriptor had fewer than four elements, the first loop's discarded `cadddr` would fail before that component was created. After the cleanup, such a descriptor fails only in the second loop, after the first loop has already created its components. Descriptors here are probably always well-formed four-element lists, but I should confirm that in whatever builds `component$Mndescriptors`. The second loop still evaluates `cadddr`, which also covers what its discarded `caddr` checked. The third loop still evaluates `caddr` for the name.

Other reasonable changes are tempting, such as restructuring the three descriptor loops or replacing the `WrongType` try/catch blocks with plain casts. I'm leaving those alone because they would change error reporting or ordering. The goal is readability with the same behaviour.

A test should pin down four things. `symbolAppend` on several symbols returns the interned concatenation. It raises `WrongType` naming "symbol->string" when given a non-symbol. `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise. Finally, a screen with several components still creates, runs init thunks for, and initializes every component, and `dispatchEvent` still routes events only when the looked-up component is the same instance as the one passed in.